A SalemAdsView declared in a layout without an adSize attribute crashes while it is being built, with a NullPointerException, because the size is compared as a string in several places. adSize should be optional and fall back to the standard banner, so an app that leaves it out still gets a working ad view. We also need test coverage proving that such a view shows the bundled banner default when there is no network.

Right now the constructor reads mAdSize straight from the styled attributes with no default. Later code calls equalsIgnoreCase on it in several places, so a layout that omits adSize gets a null and crashes during construction. The fix in SalemAdsView is to use "BANNER" when the attribute is absent, the same way screenName already falls back to an empty string. I prefer that to guarding each comparison for null, because every later size check then sees an ordinary value. In the test, the inflate helper always adds adSize, so it cannot build the missing-attribute case yet. I'll make it build the AttributeSetBuilder step by step and add adSize only when the argument is non-null. Passing null then reproduces a layout that leaves the attribute out.

The test to extend is the offline one, where the active network is set to null. It already checks a MEDIUM_RECTANGLE view against ads_medium_rectangle_width at 300 by 250. I'll add a second view inflated with a null adSize and assert it shows the bundled default using ads_banner_width at 320 by 50. This proves that construction no longer throws, that the fallback is really BANNER, and that the sizing follows from it. The existing check that the server receives no requests still covers both views, since neither should reach the network while offline.